The LookupResult interface has accessor names that do not match what they return. Its own documentation says the first boolean means the message has been read, yet it is called isFound. The integer is documented as the message's priority class, yet it is called getKind. The second boolean, isDeleted, is what makes IndexFile add the 'F' type code, and in practice it means flagged. Anyone reading the indexing code is misled about what each value means. The interface and its callers should use names that state the read, flagged and priority meanings directly. Behaviour must not change.

IndexFile calls source.find on the context name and holds the result in a local called found. It first checks found.isFound(). Later it turns found.isDeleted() into a 0/1 int called deleted, and when that is nonzero and flag1 is set, it calls record.addTypeCode('F'). After that it reuses the same variable for found.getKind(), copies it into kind, and assigns kind to flagCheck in several branches next to kind2 = 4. The names do not fit. The interface documents the first boolean as "has been read" and the int as a priority class. Tying isDeleted to the 'F' code points to a flag rather than a deletion. So a reader of this method would believe it tags deleted messages with 'F' and classifies them by kind. Neither is what the data means.

The fix is to rename the interface methods to isRead, isFlagged and getPriority, and then rename the locals in this method to match. I could keep the old interface names and fix only the locals, but the misleading meaning starts at the interface, so that would only hide it. I also won't add new methods alongside the old ones, because that leaves two names for one thing. Inside the method, found becomes status. The reused int becomes statusValue, since it holds the flagged bit first and the priority later, so neither "deleted" nor "priority" fits it for its whole life. Its final copy becomes priority. I won't split the reused int into two variables. That would mean reworking the labelled-block control flow, and this should stay a pure rename.

The control flow, the null check on the lookup result, the 'F' code and the flagCheck/kind2 assignments all stay exactly as they are. Only identifiers change. Every implementation of LookupResult and every other caller of the three old method names must be updated in the same step, or the build breaks. I still need to search the project for those names. kind2 and flagCheck also have unclear names, but I'll leave them out of this change.

Tests should confirm the behaviour is identical. A result that reports flagged, with flag1 set, still gets the 'F' type code. A null lookup result still takes the same path as before. A result's priority still reaches flagCheck unchanged. A stub implementation of the renamed interface is enough to drive these cases.